The card summary cell's image click listener still holds its image list as the unclear type com.a.a.b_2. Code around it now uses fastjson's JSONArray, including the full-screen image pager dialog's showImages. The listener should accept and keep a JSONArray, so the cell and dialog agree on one array type.

CardSummaryImageClickListener keeps a CardSummaryCell, a data array and the CacheableImageView it was bound to. The array is typed com.a.a.b_2, an unclear name that says nothing about what it holds. FullScreenImagePagerDialog.showImages now takes a JSONArray. The sibling listeners HeaderImagePagerClickListener and AdImageClickListener are moving to JSONArray as well. Left alone, this listener would pass a mismatched type into the dialog. So I retype the field and constructor parameter to com.alibaba.fastjson.JSONArray and add the import. The click logic stays as it is.

A wrapper or conversion at the dialog boundary would keep two array types alive, so I prefer a direct retype. Whoever constructs this listener, probably CardSummaryCell, must now pass a JSONArray, and that call site still needs a look. A test should check that a click hands the same JSONArray instance to showImages.